A recipe's own shopping list has no "Delete this list" row, so users cannot remove it. The row shows up on the combined list instead, and the presenter deletes lists by recipe uid, which the combined list does not have. The delete row should appear on a recipe's own list and actually remove it. Once no list is left, the Shopping tab should close back to Home's empty state.

In ShoppingListDetailAdapter the row count starts at the ingredient count plus two, for the header and title. The count stops there when the list has a non-empty recipe uid and the count is not 2. So a recipe's own list never gets the delete row, while the combined list, which has no uid, does. The class comment and the worked example in getItemCount describe that behaviour, but it is backwards. The presenter deletes the list by its recipe uid, so the row only makes sense where a uid exists. The smallest fix is to flip the check to FieldHelper.isEmpty and leave the count != 2 guard alone. That keeps the empty-list case at three rows: header, title and empty row. I will rewrite the comment and the example to match: three ingredients with a uid give 6 rows, and without a uid they give 5. I won't teach the presenter to delete the combined list, because it has no uid to delete by.

The existing ShoppingListTest already adds a recipe's ingredients and ticks "4 lemons", so I will extend it and rename it to fit. After the tick, the test should scroll to "Delete this list" and tap it. It should then wait until the screen is finishing or the lemons row is gone. Next it switches to the feed tab and back to shopping, and uses assertFalse to check that the recipe no longer shows, meaning the tab has fallen back to Home's empty state. It takes screenshots at both steps.